The analytics reporting code sends OkHttp requests but never closes the responses it gets back. Every report, and every retry, leaves a response body open, which leaks connections and resources. Responses should be released once the call finishes. Also, a failed report attempt should not hold the reporting flow up with a long wait before the next attempt.

Today `launchAnalytics` and `reportEvents` wrap `client.newCall(request).execute()` in `runCatching` and keep the `Response` inside the result. They check it afterward, but nothing ever calls `close()` on it, so each body stays open. Closing right inside the `runCatching` block with `.apply { close() }` returns the same `Response` object. That means any later check that looks only at status or headers, which I expect is what the surrounding code does, still works. I have to confirm nothing after this point reads the body, because reading a closed body would fail. If `execute()` throws, there is nothing to close. The IP lookup elsewhere already parses its body first, so there the close goes after parsing.

In the retry branch of `reportEvents`, when `attempt` is below `maxAttempts`, the code currently logs and then calls `delay(10_000)`. I am dropping that wait so the next attempt starts right away. The last-attempt branch stays as it is. A test should check that the response is closed both on success and on a non-success status. It should also check that the retry loop stops after `maxAttempts` with no pause between attempts.